Several methods build a value in a throwaway local variable just to return it on the next line. Examples are FeedbackActivity.adjustImage, the callback factories, and the list adapters' getView. The wanted outcome is leaner code that is easier to read and draws no static-analysis warnings, with no change in behaviour.

In FeedbackActivity.adjustImage, the method declares a local `image` initialised to null. It does the bounds-only decode and sets inSampleSize to outWidth / 300 when the guard holds. Then it assigns the second decodeFile result to `image` and immediately returns it. The local carries nothing: its null start value is never read, and it exists only to be returned. This is the same pattern I'm cleaning up in the other files: callback factories that assign an anonymous BaseUICallBack to a local before returning it, and getView methods that copy the `view` parameter into `view1`.

The fix is to return BitmapFactory.decodeFile(path, opt) directly. I'm leaving the sampling logic and the decode options exactly as they are. A null return from decodeFile is still passed through unchanged. Behaviour is identical, so no new test is needed. At most, an existing check that a wide image comes back downsampled and a narrow one at full size should still pass.